The code that reads page configuration from the server is hard to follow and easy to get wrong. The colour class and the page fields carry names that have nothing to do with their contents. A page's shortcut key sits in `columns`, the title alignment in `rows`, and the four list colours in `leftNode`, `rightNode`, `topNode` and `bottomNode`. The font decoders are called `decodeFlag`, `decodeShift` and `decodeOffset`. I want every one of these named for what it actually holds or does, across the midlet, the canvases and the loader. The parsing order, the wire format and the runtime behaviour must stay exactly as they are.

Today the config-parsing loop in the midlet fills each `ConfigData` in a fixed byte order. It reads two 32-bit big-endian integers, then four four-byte colour records built as `Node`. Next come single bytes for font face, font size, flags and font style, then the text and key strings, then another 32-bit integer before the closing 'Y' marker (89). The field names disagree with how the values are used. `RemoteCanvas` compares `columns` against the pressed key code and passes `rows` to `setTitleAlignment`. It passes `spacing` to `setItemAlignment` and hands the four "nodes" to `setColors` as background, highlight background, foreground and highlight foreground. `colorIndex`, `alignment` and `weight` become the face, size and style arguments to `Font.getFont`. The doc comments in `MapLoader` already say that `decodeFlag` is the font face, `decodeShift` the size and `decodeOffset` the style.

So the fix is a pure rename, driven by how the values are consumed. The page fields become `keyCode`, `titleAlignment`, `backgroundColor`, `highlightBackground`, `foregroundColor`, `highlightForeground`, `fontFace`, `fontSize`, `fontStyle` and `itemAlignment`. In the back-stack state, `startIndex`/`endIndex` hold the list's selected and top index, so they become `selectedIndex`/`topIndex`. `Node` becomes `RgbColor`, and the decoders take the names their comments already give. I keep the parsing expressions exactly as they are, with the same order of `data[i++]` reads, the same shifts and the same four-argument colour constructor. Any reordering would silently shift the byte stream. I am not touching the existing sign-extension and precedence behaviour of those expressions, because that would be a behavioural change.

Everything that refers to the old names has to move together. That covers `SearchListCanvas.setColors`, `setTextColor` and `setHeaderColor`, the colour fields on `Widget`, `TextBox2` and `Dialog`, and the `color()`, `font()` and text-box reading in `MapLoader`. The class file itself moves to match the new type name. The `ConfigData` declaration has to be renamed too, and I still need to check any other reader of its fields, and any other user of `Node`, before assuming the list is complete. The `style` field used in the title font stays as it is.

No behaviour should change, so a test should feed a known config byte stream through the parser and check three things. The shortcut key must match in `keyCode`. The four colours must arrive in `setColors` in the same positions as before. Face, size and style must reach `Font.getFont` unchanged. Saving and restoring the list position when leaving and returning to a sub-option level should also still work.